The home screen test checks only that the grid holds nine categories. It never checks that a tile actually shows its category picture. A broken image path, a zero-sized icon, or an icon that never gets drawn would all pass unnoticed. The test should confirm that the first tile's icon has a real size, is built from the starter drawable, and appears on screen as that picture.

Today theServersCategoriesFillTheGridAndEachTileOpensItsScreen asserts only that the GridView adapter reports nine items and that the stored user_id is "1", then moves on to tapping tiles. That says nothing about what the user sees. I want to pull the first child of the grid and find its R.id.icon view. I'll assert it has a positive width, and use shadowOf on its background to check that getCreatedFromResId is R.drawable.starter. A resource id match alone doesn't prove pixels reach the screen. So I'll switch the test to @GraphicsMode NATIVE, draw the window's decor view into an ARGB_8888 bitmap, and compare the pixel at the icon's centre, found with getLocationInWindow, against pixel (0,0) of the decoded starter resource. This probably assumes the starter image is a flat colour, or at least the same colour at its corner and centre. If that assumption doesn't hold, the comparison needs revisiting.

Drawing real images makes the tests sensitive to leftover AQuery state. AppTest already clears BitmapAjaxCallback's cache between tests, but image fetches whose callbacks an earlier test never ran could hold up later fetches. So the shared setup should also call AjaxCallback.cancel(). The new Robolectric imports for GraphicsMode and the Bitmap and Canvas classes belong in this file. The rest of the test, including the user_id preference check and the tile taps, stays as it is.